The social-security-card model classes, such as the one that loads card application info, uploads an application and fetches the list of card outlets, declare their return types, parameters and an injected field with short, unclear names like l_2, f_2 and j.b0. Nobody reading or calling these models can tell that they deal in RxJava streams, OkHttp request bodies and a Gson instance. The models and their interfaces should expose the real library types so that callers, presenters and tests can use them directly and readers can follow the code.

Right now SbkSlModel implements SbkLoadModel with three thin methods. getSbkLoadInfo passes idno to SbkApi.getSbkApplyInfo, uploadSbk passes its body unchanged to saveSbkApplyInfo, and getSbkZkwd returns getZkwdList. All three are typed as l_2 of something, the body parameter is j.b0, and the errorHandler field is f_2. Those names are unclear, and they don't say what the values are. From how they are used, l_2 is the reactive stream type the Retrofit service hands back, j.b0 is the request body, and f_2 is a JSON serializer. So I'm writing them as io.reactivex.Observable, okhttp3.RequestBody and com.google.gson.Gson.

I could keep local aliases or wrapper types, but that would leave the confusion in place. Using the library types directly is simpler, and it matches what SbkApi probably already declares. That still needs a check so that each delegated return type lines up. The interface has to move in step. SbkLoadModel's three signatures need the same types, or the overrides won't compile. The same sweep covers the sibling models: SbkSLUpSFZimgModel, SbkFwmmResetModel, SettingModel and SearchModel, along with their interfaces and any presenters that name these types.

I'm keeping the field name errorHandler even though it now plainly holds a Gson. Renaming it could break whatever injector assigns it, and that is beyond this job. Behaviour should not change: every method still delegates straight to the same SbkApi call with the same arguments in the same order. A test should mock IRepositoryManager and SbkApi and check three things. getSbkLoadInfo forwards idno to getSbkApplyInfo, uploadSbk passes the exact same RequestBody instance to saveSbkApplyInfo, and getSbkZkwd returns the Observable from getZkwdList unchanged.